The installation update in ParsePrimaryInstallationRepository builds its JSON media type with the static MediaType.parse call. That form belongs to the older OkHttp API and does not fit the newer Kotlin-style OkHttp API the project is moving to. The update request should compile and behave exactly as before: same JSON content type, same body.

Right now, updateInstallation(objectId, body) gets a nullable MediaType from MediaType.parse("application/json"). It then passes that and body.toString() to RequestBody.create. Other files in this migration are switching from MediaType.parse to the String extension toMediaTypeOrNull, which is the current OkHttp idiom. I'll do the same here and import okhttp3.MediaType.Companion.toMediaTypeOrNull. Both versions return null for an unparseable string, so the nullable MediaType? type and the behaviour stay the same for this fixed literal.

I'm keeping the RequestBody.create(jsonMediaType, …) call and the explicit MediaType import as they are. In the newer OkHttp the create call is probably deprecated but still compiles. Moving to toRequestBody, as the telemetry reporter does, would be a separate step.

A test should check that the request for updateInstallation still carries a Content-Type of application/json and the JSON string unchanged.